The screens that use the "maybe you like" layout do not compile against its view binding. They refer to the empty-state container, back icon, recommendation list and title as `emptyLayout`, `ivBack`, `recommendRecyclerView` and `tvTitle`. They also expect refresh and recommendation views. The binding exposes none of these names today. Other bindings used by the user center, recent contacts, dialog, room contribution, video player and audio entry screens have the same mismatch. The bindings should expose exactly the names the calling code uses, so the project builds and those screens keep working.

Right now the binding takes the root `ConstraintLayout` and the child views through its private constructor. It stores them in fields named `layout`, `backIcon`, `likeRecyclerView` and `titleText`. Callers probably ask for `emptyLayout`, `ivBack`, `recommendRecyclerView` and `tvTitle`, and also for `btnRefresh`, `layoutRecommend`, `rvRecommend` and `tvRefresh`. None of those exist, so the build breaks. The same drift shows up across several other binding classes, so this is one part of a broader rename.

I'll rename the four existing fields and leave the constructor's parameter names and order alone. That way whatever calls the constructor, probably `bind`, does not need to change. Rewriting every caller to the old names would touch many more files, and it would go against the renames being made in the sibling bindings.

The four new views have no constructor parameter. I'll resolve them from `rootView` with `ViewBindings.findChildViewById` using `R.id.btn_refresh`, `R.id.layout_recommend`, `R.id.rv_recommend` and `R.id.tv_refresh`. Because I don't know their concrete widget types, they are typed as plain `View`, except `rvRecommend`, which is a `RecyclerView`.

Those ids still need checking in the layout XML. `findChildViewById` probably returns null when an id is missing under the root, and that would contradict the `@NonNull` annotation and surface later as a crash in a caller. I also need to look at the rest of the class, such as `getRoot`, `inflate` and `bind`, for any lingering use of the old field names.

A test should inflate the layout and check each renamed field points at the same view as before. It should check that each looked-up view is non-null and is the view with the expected id. At minimum, the dependent screens must compile.